Several parts of the multi-purpose holder class in app.network still sit in the pending source set, so the app's build cannot use them. These are the eSIM reader's collaborators, removing a scheduled task, and the GeoJSON polygon readers with their point-in-polygon test. The library-side kinds (media3's data source factory, Koin's instance context and registry, and androidx.core's menu host helper) are also still pending. They should be built alongside the kinds that already work, against the real media3 and Koin types. Then region checks and task removal can run, and the pending remainder keeps shrinking.

Today the main ServiceHolder implements SectionPayloadReader and Subtitle. It builds kinds 3, 16, 17, 12, 20, 11 and 7, plus kind 19's execute and stop. Kind 19's remove, the eSIM collaborators (kind 13), and the polygon parsing and point test all live in the pending file. So does a DataSourceFactory-style kind written against app.media.datasource types, and Koin-style kinds written against app.di types. Nothing in the built source can cancel and forget a scheduled task. Nothing there can turn region GeoJSON into RingPolygon values or test a GeoPoint against them.

I'm moving these pieces into the main class. Kind 19's remove goes beside stop. It locks the same futures map held in third, cancels the saved Future with interruption if one exists, and removes the entry either way. Removing an unknown task is therefore harmless. Kind 13 only stores the EuiccManager, DeviceSdk and PackageManager, because nothing in this class reads them.

For the library kinds I'm writing against the real libraries, not the app's own copies. Kind 10 makes the class implement media3's DataSource.Factory. It keeps the application context rather than the given context, so the holder never retains an Activity. It also keeps a DefaultHttpDataSource.Factory with the user agent applied. createDataSource wraps that factory's data source in a DefaultDataSource and adds the transfer listener only when one was given. Kind 9 takes Koin's Logger, Scope and ParametersHolder. Kind 26 takes another ServiceHolder as its owning Koin, because the Koin kind and the methods that fill the maps stay pending. It starts a ConcurrentHashMap of indexed factories and a HashMap of eager ones. Kind 4 takes the invalidate Runnable and starts a CopyOnWriteArrayList of providers and a HashMap of lifecycles.

Constructor overloads are the real risk. The signatures I'm using are distinct. There are three single-argument ones: ThreadRegistry?, Runnable? and ServiceHolder. With those, any call site that passes a bare null becomes ambiguous, so callers in the project still need a look.

The polygon code goes in a companion with @JvmStatic, so Java callers keep static access. addPolygonsFromGeoJson handles Polygon and MultiPolygon. It skips an empty Polygon's coordinates and any empty member of a MultiPolygon, and it ignores other types. parsePolygon throws IllegalArgumentException when there is no ring; otherwise the first ring is the exterior and the rest are holes. parseRing reads each point as longitude then latitude. It drops a closing point that repeats the first within 1e-9. isPointInPolygon throws for fewer than three points. It returns true as soon as the point lies on an edge, meaning the cross product is within 1e-9 and the point sits inside the edge's padded bounding box. Otherwise it runs even-odd ray casting. An edge counts only if exactly one end is strictly above the point's latitude, which also keeps horizontal edges out of the division.

The pending file has to lose everything that moved. That means its header comment and the imports for Context, PackageManager, EuiccManager, the app.media.datasource types, DeviceSdk, the geo and JSON types, and the task executor types. Whether its class header still needs DataSourceFactory and TaskExecutor needs checking once the moved members are gone. The main file's header comment also needs updating to list the new kinds. I'm also adding short doc comments to getNextEventTimeIndex and getCues.

Tests should pin down several behaviours. For isPointInPolygon: a point inside and a point outside a square, a point on an edge and one on a vertex, and the exception below three points. For parseRing: a closed ring loses its duplicate, and an open ring keeps every point. For addPolygonsFromGeoJson: a MultiPolygon with an empty member, and an unknown type that adds nothing. For createDataSource: it works with and without a listener. For remove: it cancels the future and clears the map entry, and it does nothing for an id never scheduled.